When a worker whose locally stored user type still says "team leader" opens the personal center, the server refuses the team study list. The screen should not crash or show stale members. It should show the server's refusal message, 仅班组长可查看班组学习情况, and leave the member list empty. Stored roles can lag behind the server, so the screen has to cope with this.

PersonalCenterActivity decides from the stored user type whether to ask for the team members' study list. A worker can have an outdated type stored, here set through AppTokenUtil.updateUserType(2). In that case the request goes out and the server refuses it. The refusal path probably does not handle a failed or empty response body when it fills memberList, so it crashes or stays silent. I will make the refusal show the server's message as a toast and leave the adapter with no items. I will not trust the stored type to gate the screen more strictly, because the server is the authority and a stale local value is exactly the situation that goes wrong.

The test logs in as 13800000003 and forces the stored type to 2. It then starts the activity and waits until ShadowToast's latest toast equals the server's exact text. Finally it asserts that the memberList adapter reports zero items. That pins down three things: no crash, the server's message surfaced verbatim, and no members drawn from a refused response. The test also depends on the test server refusing the list for non-leaders with that message, which I still need to check.